The restart lambda in ButtonBarContent replays AnimatedButtons by passing a Composer and an integer flags value as ordinary arguments, which the composable's declared signature probably does not accept, so the code does not build. The replay should call AnimatedButtons normally and still render the buttons.

Right now invoke computes updatedFlags by setting the low bit of localFlags, then calls AnimatedButtons(expanded, selectable, buttons, composer, updatedFlags). That treats the composer and flags as explicit parameters. Under source-level Compose they are implicit, so this call cannot resolve against the real AnimatedButtons. I will run the call inside the composer through the compose helper and pass expanded and selectable plus a content lambda. The content lambda wraps a Column so that buttons, which expects a ColumnScope receiver, gets one. It is invoked with that scope, currentComposer and 0.

updatedFlags no longer reaches the call, so the forced rerun its comment describes still needs a look. Does the extra Column change the layout compared with passing buttons straight through? A test should check that a restart redraws the buttons with the captured expanded and selectable values.